The media pause and play factory methods on Tab are being renamed, and the shared dispatch lambda that serves case 0 and case 6 still calls the old names. It needs to call the new names so the project compiles and tabs keep getting their media pause and play actions.

This class is a single Function0 whose invoke switches on $r8$classId. Each id routes to a different factory. Case 0 returns Tab.mediaPauseFactory() and case 6 returns Tab.mediaPlayFactory(). Once Tab exposes those two as createMediaPause and createMediaPlay, the old calls no longer resolve. I only repoint those two branches. Each id must keep producing the same kind of object, so I leave the ids unchanged. The other branches stay as they are, including TabStrip.closeTabFactory in case 7, which still uses the factory naming and belongs to another class.

I considered keeping the old names on Tab as forwarding aliases. That would leave two names for the same thing, so I would rather update this caller. Other callers of the old names probably exist elsewhere and need a search. A test should check that invoking ids 0 and 6 still returns the pause and play results respectively, so a swapped mapping gets caught.